The demo's default signed-in user and the demo user that the phone sign-in steps know are two separate accounts. Signing in by phone therefore gives a different user than the one already in use. The default token should belong to that same demo user, with the same email and display name.

Right now the `accessToken` getter lazily calls `backend.addAccount` with an email, the phone "+79000000000" and the name "Пользователь". It caches the token from that new account. Separately, `demoLogin` registers a `StubAccount("demo", phone = "79000000000")` with `SignInBackendLogin` so the login steps can find it. Nothing ties these two together, so the profile the launcher shows belongs to an account the sign-in flow never touches. I want a single identity. I'll give the stub the email and display name the old account had, and have the getter ask `SignInBackendLogin.issueToken(demoLogin)` for its token, caching it in `field` as before. I'm not keeping `addAccount` and looking the user up by phone, because that still leaves two records and depends on the two phone formats matching.

With this, the token's account is probably built from the stub. The Account entry test should stop holding on to the account object it fetched before the rename. It should read the display name up front, and after submitting "Алиса" look the account up by token again to assert the new name. That pins down that the change reached the service and doesn't only show on a stale object.